The selectable table model can only check every row or none when data is loaded. A search-engine selection page needs each engine's starting check state decided per record, for example the default engine or engines shared by all new projects. It also needs to find out which record a given row holds.

Today SelectableTableModel fills its records and selected lists from a data list with one boolean applied to every row. It then fires a data-changed event. That is fine for "all on" or "all off", but a page listing all registered search engines needs some of them pre-ticked by a rule only the caller knows. I'll add a small generic callback interface nested in the model and an overloaded setData that asks it for each record's initial flag. This keeps the existing overload untouched for current callers. The alternative is to load the data first and toggle individual rows afterwards, which would fire extra events and spread the logic.

Subclasses that override setValueAt need to know which record a row refers to, for example to veto ticking an engine. So I'll also expose getRecordAt(row). A test should check that the per-record predicate determines getSelectedRecords, that an empty list clears both internal lists, and that getRecordAt returns records in input order.